The project doesn't build: callers reach the room service through accessor names that the Kotlin companion of RoomApi doesn't offer, such as getApi(), and getRoomCharm's result type doesn't match how callers treat it. Those calls should compile, with each access still giving a fresh service instance.

Right now the companion of RoomApi exposes only the property `api`, whose getter calls RxNet.create on every read. Kotlin callers can't write RoomApi.getApi() against a property, and other call sites use instance(), getInstance() and get(). None of those exist, so they fail. I'd rather add thin @JvmStatic functions that all delegate to `api` than rewrite every caller. That keeps the existing behaviour of one new instance per access, which the comment on `api` states, and I say so again on the new functions. The catch is getApi(): its JVM signature clashes with the property getter `getApi`, so the function needs its own JVM name. I'm using @JvmName("apiInstance") for that.

getRoomCharm currently returns ServiceResult<Map<String, Any>>. I'm widening it to Map<String?, Any?> so that callers probably handling nullable keys and values type-check. The charm endpoint and parameters stay the same. Callers elsewhere also need fixing alongside this, such as beginTurthDare becoming beginTruthDare. A test should check that every accessor returns a RoomApi, that two calls give distinct instances, and that getRoomCharm's callers compile.